The app can only tell whether a user currently has premium or paid scans. It cannot tell a brand-new user from someone whose "Pro" subscription has lapsed. The paywall or upgrade screens should be able to tell these apart, so lapsed subscribers get a fitting prompt.

Right now ScanCountManager passes each CustomerInfo from RevenueCat into handleCustomerInfo. It logs the result and updates preferences, and isPremiumActive and hasPaidPlanActive read only those preference flags. Once that call returns, the CustomerInfo itself is dropped, so I can't ask later whether the user ever held an entitlement. I'll keep the last reported CustomerInfo in a nullable field, set at the top of handleCustomerInfo. From it I'll answer two questions: whether any entitlement exists at all, and whether "Pro" is on record but inactive. I'd rather not add more preference flags. This is display state only, and reading it from the latest customer data avoids keeping a second copy in sync.

Edge cases: before the first callback the field is null, so both answers are false. If "Pro" has no record at all, the lookup gives null rather than false, so it doesn't count as expired. The callers in the UI still need to be wired up. Tests should cover the null start state, an active "Pro", a lapsed "Pro", and a customer with no entitlements.